The online lesson screen configures its window with bare numbers: a flags value, a system UI visibility value and a status bar colour. Nobody reading that setup can tell what the screen actually asks for, such as waking the device or staying on. Please make the window setup readable and self-explanatory. The screen must behave exactly as it does now on every device.

In `LesssonOnlineActivitySw`'s setup, just after `setContentView`, the window gets `addFlags(6815872)`, `setSystemUiVisibility(1280)` and `setStatusBarColor(0)`. I break the numbers down against the platform constants. 6815872 is 0x680080, which is exactly `FLAG_SHOW_WHEN_LOCKED`, `FLAG_DISMISS_KEYGUARD`, `FLAG_TURN_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON` ORed together. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE` plus `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Colour 0 is `Color.TRANSPARENT`. So the screen shows over the lock screen, wakes and stays on, and draws behind a transparent status bar.

I write the same values as named constants ORed together. I don't move them into a theme or a helper, because the goal is clarity without any change in behaviour, and a theme could differ in when the flags take effect. The bit values must match exactly, so I check the sums again. I import `android.graphics.Color`, and I still need to confirm that `WindowManager` and `View` are imported in this file. These flags are deprecated on newer API levels, but switching to their replacements would change behaviour, so that is out of scope here. A check on a device should confirm that the flags on the window and the decor view's visibility stay identical to before.